The Robolectric driver that launches the app and steps through its screens runs against a bare emulated device. On that device external storage is not reported as mounted, none of the runtime permissions the app asks for are granted, and ActivityManager reports no running task. The app was written for a real phone, so it takes fallback or error paths, or stops, before the screens we want to walk through ever appear. The driver should present a device the way the app expects: storage mounted, the usual permissions granted, and the running task's top activity matching what is actually on screen.

Right now `drive()` builds a launcher intent for the application's package and calls `start(launch, -1)`. Nothing is set up first, so the shadow environment keeps its defaults. The settle loop then runs up to 60 rounds until three quiet rounds in a row. Each round idles the main looper, looks at `top()`, and follows `getNextStartedActivityForResult()` from the top activity's shadow. None of that touches ActivityManager. Code in the app that asks for the running tasks, probably to find out whether it is in the foreground or which activity is on top, gets an empty list and acts as though the app is in the background.

I'll prepare the device at the start of `drive()`, before the launch intent is built. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` handles storage. For permissions I'll call `grantPermissions` on the application's shadow with the set the app probably asks for: external storage read and write, camera, record audio, fine and coarse location, and phone state. I could intercept each permission request as the app makes it, but granting everything up front is simpler and matches a user who has already accepted. Which permissions the manifest really declares still needs a look. Granting one it doesn't declare does no harm, but missing one would leave that code path blocked.

For the task list, setting it once isn't enough, because the top activity changes as the driver follows started intents. I'll add a `syncTask()` helper and call it in every settle round, right after `idleMainLooper()`. That way the task list is correct before the next round's posted work runs and before we check for new starts. It builds a `RunningTaskInfo` whose `topActivity` is the current top's component name and passes it to `shadowOf(am).setTasks`. When there is no top activity, it passes an empty list, because an empty task list is closer to reality than a task with a null top.

A test should check that once the driver has settled, `getRunningTasks` returns exactly one task whose top component equals `top().getComponentName()`. It should also check that the list is empty when no activity is up. Finally, it should confirm that `Environment.getExternalStorageState()` reports mounted and that `checkSelfPermission` returns granted for each listed permission.